OtherTopic no longer builds against the reorganised shared helpers. The router and view-resource helpers it imports now live under new packages, and the "Defaults" helper variants it calls are being retired in favour of the standard ones that sibling bricks such as AudioRecent and AudioBook02 are also moving to. Some of its overrides may also no longer match anything in its supertypes. Bring this brick in line with the new helper API so the module compiles again. The brick must still show its image, title and click behaviour as it does today.

OtherTopic imports AppRouter from `brick` and three helpers from `resource`: `bindClickListener`, `loadImageWithHoldersDefaults` and `setImageResourceDefaults`. The shared code now exposes `app.route.AppRouter` and `app.resource.*`, and other bricks use `setImageResourceOrHide` and `loadImageWithHolders`. I'll point the imports at the new packages and swap in those two helpers. The old URL call passed `useCache = true`, and the other OtherTopic drops its `crossFade = true` argument in the same way. So I'll call `loadImageWithHolders` with only the URL, FIT_XY, radius 12 and `false`. I'm not sure the new helper caches by default. The comment still says "using the cache", so I need to check the helper before I leave that comment as it is.

`getImageView()` and `setImage(resId)` are marked `override`. AudioRecent is dropping `override` from the same methods, so the `ImageUrlView` contract probably no longer declares them. I'll keep them as plain public methods so callers still work. `setImage(url)` and `setClick` keep `override`. `imageView?.bindClickListener` stays on the lazy non-null view, which is harmless.

The lazy lookups rely on the inferred type from `findViewById`. Once that type is nullable, `getImageView(): ImageView = imageView` and the extension calls no longer type-check. Adding `!!` in each lazy block matches what the sibling bricks are doing. It also keeps the existing contract that views are only read after the base layout inflates. If a view is read earlier, or the layout loses an id, it now fails at first access.

A test should inflate the brick and check three things. `getImageView()` and `getTitleView()` must return the `R.id.imageView` and `R.id.tvTitle` views. `setImage(url)` must load through the holder helper with FIT_XY. `setImage(resId)` must reach `setImageResourceOrHide`. The main point is that the module compiles.